The driver's main screen has a traffic switch, but tapping it does nothing: the map never shows traffic and the switch does not reflect any state. Drivers should be able to turn map traffic on and off from that switch, with the switch staying in step with the map.

DriverMainActivity wires the heatmap and drivers controls to click listeners that send MainAction with codes 1 and 2. The presenter answers with events that set each control's visibility or checked state. Nothing listens on main_traffic, and BaseMapFragment has no notion of traffic, so the switch is dead. I follow the same pattern: a ClickListenerAdapter(MainAction(this, 5)) on main_traffic. The presenter probably already toggles traffic for action 5, but I still need to check that. The view gets a SET_TRAFFIC_STATE event. It sets the CompoundButton's checked state from the payload and pushes the value to the map through doWithMap, the way the heatmap layer is handed over. That keeps the presenter as the source of truth and avoids flipping the map straight from the click.

BaseMapFragment gets a public trafficEnabled boolean that the map layer can read and tests can inspect. The test starts with traffic off. It clicks the switch and idles the main looper so the presenter's event and the pending map callback run. Then it checks that the map and the switch are both on. A second click should turn the map's traffic back off.